When the screen rotates, or the system otherwise re-creates the add-to-playlist bottom sheet, the sheet can't be rebuilt: it only gets its session id through its constructor. The sheet should survive re-creation and still add the same session to whichever playlist the user taps, so a rotation never loses or misroutes the add.

LibraryBottomSheetFragment takes contentId as a constructor parameter and keeps it in a private val. When the FragmentManager restores a fragment after a configuration change, it builds a new instance through the no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it succeeded, the session id would be gone. The id has to live in the fragment's arguments bundle, which the framework saves and restores for us.

I'll add a no-arg primary constructor and keep a secondary constructor taking contentId. That keeps newInstance and existing callers unchanged. The secondary constructor stores the id with bundleOf under a private key in the companion. contentId becomes a getter that reads requireArguments(), so it is only read after the fragment has its arguments. The alternative is putting the bundle in newInstance alone, but direct constructor calls would then skip it. The test should open the add-to-playlist sheet, recreate the activity, tap a playlist, and confirm that playlist now holds the session.